The scanned gas device list crashes when a record comes back without a TypeName, MaxValue or STime field. Today only an empty string shows the "—" placeholder, and a missing field brings down the list. A missing value should show the same placeholder as an empty one, so that partial server data displays cleanly instead of crashing the screen.

In ScanGasAdapter's row binding, the type, period maximum and start time each check `jsonObject.getString(...).equals("")` to decide between the "—" placeholder and the real value. The comment there already admits the weakness: when the key is absent, getString returns null and the equals call throws. So any record that omits one of these fields crashes the adapter, when it should just show the placeholder. I could reverse the comparison to `"".equals(...)`, which avoids the exception. But then null goes to the else branch and prints as the text "null". What I want is for null and empty to be treated the same, so I'll switch the three checks to TextUtils.isEmpty and add the android.text.TextUtils import. I'll also update the comment so it says that both empty and missing values show the placeholder.

The branches keep the same output text. Only the condition changes. Code, Address and ETime are still joined without any check, and a missing ETime probably prints "null". That is worth a separate look. A test should bind rows where TypeName, MaxValue and STime are missing, empty and present, and check the placeholder or value text for each. TextUtils is stubbed in plain JVM tests, so this needs Robolectric or an instrumented test.